The Javadoc comments in the push socket tests start with labels like "P1" and "P2". Those labels mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words and carry no opaque tags, so the tests read on their own.

The class comment on PushTest says "P1 and P2:" before it describes the push socket of a logged-in user. The comment on aDroppedSocketIsOpenedAgainAtMostFiveTimes starts with "P1:". Those prefixes probably point to some list of scenarios, and nothing in the file explains them. A maintainer reading the test learns nothing from them, and they will go stale if that list changes. The text that follows each prefix already says what is tested: the socket, its plugins, its close on logout, and the retry limit of five in PushMessageProvider. So I drop the prefix, capitalise the first word, and leave the rest of each sentence alone.

This touches comments only, with no change to test logic or assertions, so no new test is needed. Other test files may carry the same kind of labels, and I still need to check those and clean them the same way so the whole suite stays consistent.